Dismissing a screen that is embedded inside another screen, such as the map's quick view, currently closes the whole activity that hosts it. Only the activity's own top-level screen should finish the activity. Dismissing an embedded screen should leave its activity open.

Right now ScreenHandle.onDismiss calls activity?.finish() without checking anything. That works when the ScreenHandle is the fragment the activity hosts directly. The quick view on the map is different. It is a ScreenHandle nested as a child fragment deeper in RootActivity's fragment tree, so a JS dismiss aimed at it tears down the whole root activity. The fix is to finish only when this fragment is the activity's own screen. I check that by asking the activity's supportFragmentManager for the fragment in R.id.container and comparing it by identity with this. A nested fragment sits in some parent's childFragmentManager, never in that container, so the check fails and the call does nothing. That needs the app's R import.

I still need to look at what an embedded screen should do on dismiss. Probably nothing, for now. In the test, the existing dismiss case stays as it is: a top-level screen finishes its activity. I add a RootActivity case that dismisses the quick view by its instanceId and asserts the activity is not finishing. The fragment-tree walk that finds the quick view becomes a shared helper, so both tests can use it.